Padding fields across our theme and spacing defaults are typed with an opaque class, `e0.j0_2`. Nobody reading SpacingDefaults can tell they hold Compose padding values, and passing them to Compose layout APIs reads oddly. The wanted outcome: these fields and constructors use the real Compose padding type, `androidx.compose.foundation.layout.PaddingValues`, with unchanged values, so the code is readable and type-consistent across modules.

SpacingDefaults declares six static padding fields as `j0_2`: buttonPadding, contentPadding, groupPadding, bottomPadding, iconPadding and topPadding. Only buttonPadding is built directly, as `new j0_2(16.0F, 12.0F, 16.0F, 12.0F)`, which per its comment is 16 horizontal and 12 vertical. The others come from the `androidx.compose.foundation.layout.a_2.a`/`b` helper calls. The name `j0_2` is unclear and says nothing about what it is. Since these are Compose padding values, I retype the fields as `PaddingValues`, switch the import, and construct buttonPadding with `new PaddingValues(...)` using the same four arguments. That keeps every value identical, including gapSize at 4.0F. I leave the `a_2` helper calls alone. This probably only works if their return type is assignable to `PaddingValues`, so I still need to check that rather than assume it.

This can't be done in one file. Every consumer that stores or passes these fields has to move to the same type at the same time. That includes Spacing in ui.theme3, ReturnSearchStyle and ReturnSearchDefaults with their constructors, DesignTokens, ThemeDefaults, and the Kotlin OrderSheetBodyLambda, where I also tighten the raw `MutableState` types to `MutableState<Any?>`. Otherwise mixed types won't compile. A test should pin buttonPadding's four sides to 16/12/16/12 and confirm the helper-built paddings keep their current values.